The weekly group talent ranking screen leaves the podium blank whenever the week has three or fewer entries. Only the date range updates. Early in a week, or in small groups, this is a common case, and the screen then looks broken even though ranking data came back. The podium should show however many top entries exist, from one up to three. The list below it should still hold only entries past the third.

Right now the response handler calls bindTopThree only when week_info is non-empty and its size is greater than 3. So a ranking of one, two or three people never reaches the podium, and only dateRangeView gets set. The size check exists because bindTopThree reads indexes 0, 1 and 2 unconditionally. A shorter list passed to it would throw an index out of range. The guard avoids the crash by hiding legitimate data.

I'd rather move the bounds check into bindTopThree itself. After filling slot 0 it returns if the list has fewer than 2 items, and after slot 1 it returns if it has fewer than 3. The caller then only needs the non-empty check. Slots with no entry stay as inflated, with no placeholder text. The list section that starts at index 3 sits in the same branch, so I should check that its loop or adapter handles a list of three or fewer without error. It probably yields nothing in that case. The comments about the three-or-fewer rule and the date range need updating to match. A test should cover week_info sizes 1, 2 and 3. It should check that the podium fills the right slots and nothing crashes, that size 4 or more still puts the extras in the list, and that an empty list still sets only the date range.